The client frames that talk to the server modules are cluttered with casts that no longer do anything. Every stub obtained from RMIProxy.newStub is cast to the interface class already passed in. Boolean lookups in detailLoadings are cast to Boolean. Strings are cast to String after toString(). This shows up in CheckingReportFrame and in other frames such as the goods delivery note, picking note and collection list screens. The casts add noise, produce redundant-cast warnings and hide the real logic in long statements. Remove them everywhere without changing runtime behaviour, so the frames read cleanly and compile without these warnings.

Today each remote call in CheckingReportFrame builds a proxy with new RMIProxy(Consumer.getDefaultConsumer().getSession()) and casts the result of newStub to the interface it just named. This happens for CheckingReport, Box and GoodsDeliveryNote. The same pattern appears in the box lookup, the GDN validation, the product and box spec loading, and the report listing by GDN key. The casts are pure repetition: the class literal passed to newStub already says what comes back. Assigning the result directly only compiles if newStub is typed on its Class argument. That is probably already true, or is being made true alongside this work, and it needs a quick look before I rely on it.

The row-deletion guards read detailLoadings.get(uidDataSet) and detailLoadings.get(detailDataSet) and cast the result to Boolean before negating it. If detailLoadings is declared with Boolean values, probably as a map keyed by data set, the cast is redundant and auto-unboxing handles the negation. There are smaller cases too. The eigenString passed to SpecHelper.fillInEigenString is cast to String, so it is probably already declared as a String. gdnKey[1].toString() is cast to String even though toString() can only return a String.

I drop these casts rather than wrap stub creation in a new helper. A helper would still repeat the proxy construction at every call site and would add an API the rest of the code does not need. Removing the casts keeps each statement recognisably the same call, just shorter. Where a cast split a declaration across lines, as with the CheckingReport stub near listByGdn and the GoodsDeliveryNote stub in the GDN check, I fold the declaration back onto one line. That is cosmetic and changes no behaviour.

Behaviour has to stay exactly as it is. The stub is the same object whether it is cast or not. Unboxing without the cast behaves the same way, including when the map holds no entry for the data set. The comment near the uidDataSet guard already warns that detailLoadings must hold an entry or the unboxing fails, and that still applies after the cast goes. I leave that comment as it is. Short-circuit order in the guards is unchanged: boxValidating is checked first, so the lookup runs only when it is false. The cast on msg.value before throwing RemoteException stays, because msg is an untyped VariantHolder and that cast does real work.

The same cleanup is needed in the other frames that use these calls. GoodsDeliveryNoteFrame has stubs for GoodsDeliveryNote, Box, SalesContract and SalesOrder, plus a detailLoadings guard. PickingNoteFrame has stubs for PickingNote, Box, Location and GoodsDeliveryNote and two detailLoadings guards. CollectionListFrame has CollectionList and GoodsDeliveryNote stubs. In the inline forms like ((SalesContract) ...newStub(...)).get(...), dropping the cast also removes the extra parentheses, so the method call chains straight off newStub. Other frames likely follow the same pattern and should be searched for newStub casts.

The main check is that the whole client compiles with no new errors and that the redundant-cast warnings for these sites disappear. No logic changes, so the existing behaviour of the touched screens should be unchanged. A useful regression test would delete a detail row and a UID row while detailLoadings is false and confirm the cascading deletion still happens. Repeating that during a load should show it is still skipped. Opening a report by GDN number should still fill GDN_NUM from gdnKey[1].